The background job test still describes and wires in push-message handling: a push opening its page, via the push SDK, notifications and the promotion screen. This test should cover only one background behaviour, a network change reaching the app, and should no longer depend on the push library.

Right now the class comment says job 16 covers two things: push messages opening their page, and a network change reaching the app. The imports back the push part: JPushInterface, PromotionDetailActivity, Notification, NotificationManager, Robolectric and assertEquals. I am taking the push case out of this class. Once it goes, those imports serve nothing, and they would keep the test tied at compile time to the push SDK and the promotion activity. So I drop them and change the doc comment so it names only the network-change behaviour.

Before deleting assertEquals and Robolectric, I need to check that no remaining test method uses them. The network test still needs assertFalse, shadowOf, Application, Context, Intent, IntentFilter, NetworkInfo, AppContext, ArrayList, List and RuntimeEnvironment, so those stay. The remaining test should still pin down that a connectivity change is delivered to the app's registered receiver.